Two problems with tapping items in the random list. When an item has exactly one unit left, tapping it probably leaves a zero-count entry on screen instead of removing it. Also, if a press is cancelled, for example when the list starts scrolling, the item stays shrunk. The last unit should remove the item, and a cancelled press should restore the item's normal size.

In the touch listener, the release branch reads the tapped DepotGoodsInfo and checks `resNum >= 1`. If that holds, it plays the scale-back animation and handles the item as still in stock. Otherwise it removes the item from `showList` and calls `notifyItemRemoved`. Because the check includes 1, tapping an item with exactly one unit left probably takes that last unit and leaves an empty entry in the list. The else branch only runs when `resNum` is below 1. Changing the test to `resNum > 1` sends the last-unit tap into the removal branch, which is what the user expects.

The second problem is the press animation. The item appears to shrink to 0.9 on press, and only the release path grows it back. When the gesture is cancelled, usually because the RecyclerView takes over for a scroll, nothing resets the scale. On ACTION_CANCEL I animate scaleX and scaleY from the view's current values back to 1.0 over `pressAnimTime`. Starting from the current value, not a fixed 0.9, avoids a visible jump if the press animation was still running. A test should check two things: tapping an item with `resNum` of 1 removes it, and cancelling a press returns the view's scale to 1.